POP3Client checks for a failed server reply by comparing the reply code to a bare literal 1 in three places: fetching a message header, fetching a full message, and building the mail XML. The meaning of 1 is unclear to readers and depends on the library's internal numbering. The error checks should say plainly that they test for a POP3 error reply.

POP3Client extends Pop3Command. After retrieveMessageTop(msgN, 0) and retrieveMessage(msgN), it returns null if getReplyCode() equals 1. In the XML-building path, it closes the mailMessage element and returns early if retrieveMessage(newN) returns 1. All three checks rely on 1 meaning "-ERR". The Commons Net POP3Reply class probably defines that value as its ERROR constant. Repeating the raw number hides that intent and would quietly break if the value ever changed.

I prefer referencing POP3Reply.ERROR directly over adding a local constant, because the library already owns that meaning. This needs an import of org.apache.commons.net.pop3.POP3Reply. Behaviour should stay identical, but only if POP3Reply.ERROR really equals 1, so I need to confirm that first. I should also check that retrieveMessage returns the same reply code that getReplyCode reports, since one call site compares the return value directly. A test should feed an -ERR reply to each path and confirm the null return or the truncated XML, and feed an OK reply to confirm processing continues.